Scanning an NFC tag whose records are empty or whose user id is missing or not a number makes the NFC reader screen crash. It should instead tell the user that the tag's user identifier is invalid and stop the login attempt, without crashing the app.

Each tag record is read into a string `content`, split on "=", and the pieces are put into the `nfc` map. If `content` is null, calling `split` throws right away. Once the records are parsed, `Integer.parseInt(nfc.get("uuid"))` throws `NumberFormatException` when the value is missing or not numeric. `parseInt` throws that same exception for a null argument, so one catch handles both the missing key and the malformed value. Neither exception is caught here, so the activity dies.

For a null `content` I use an empty array. The `switch` on `s2.length` then probably matches no case, and the record is skipped. Around the parse I catch `NumberFormatException`, show a long Toast saying "Problème : identifiant utilisateur invalide", and return before the login and hash work. Tests should cover a tag with no uuid, a tag with a non-numeric uuid, and a record with null content. None of them should crash, and the first two should show the toast.